When ViewAllActivity is opened without a network connection, the error callback can run before the options menu exists, and the activity crashes. Instead, it should show the network-error message and still recover when the user pulls to refresh.

In ViewAllActivity, both network-failure paths show the reload item through the stored `menu` field. One runs after the Sneaker error; the other is posted to the UI thread with runOnUiThread. The existing comment already says this depends on onCreateOptionsMenu() having run. A failed call can come back before that, for example when the activity opens offline. `menu` is then null, and findItem throws. I guard both spots with a null check and leave the rest of the failure handling as it is.

I considered the other option the code suggests: call invalidateOptionsMenu and have onCreateOptionsMenu show the item when an error is pending. That would keep the reload button in this early case. But it needs error state that I would have to check for in this file. Pull-to-refresh already covers the retry, so the simple guard is enough.

A test should open the activity offline and wait for the "Network Error, Check Internet Connection." text. It should then bring the server back, call onRefresh, and check that the rows load.